Running a snippet on hosts does nothing yet. After the user picks hosts from the snippet list, the processing screen shows the snippet's title and stops there. The snippet should run on each chosen host, one after another and in the order they were picked, going through the normal connection flow (host key confirmation, credentials and so on). Each host's output, or a note that it was canceled, should appear under the title. A cancel must not stop the remaining hosts. Any host details the user chooses to save during the flow should be stored and synced like any other edit.

Right now `SnippetProcessingActivity` only reads its extras: the snippet, `hostIds`, `sessionIds` and `addExtension`. It then puts the snippet's title on screen. Nothing connects and nothing runs, so the screen is a dead end. The hosts part is what I want to handle now. Open sessions are a separate path that I am leaving out of this work.

`NewConnectionFlowDialog` already handles connecting and running a script. It takes its inputs from a bundle (`HOST_ID`, `TITLE`, `ADDRESS`, `PROTOCOL`, `PORT`, `USERNAME`, `PASSWORD`, `SCRIPT`) and reports back through a fragment result under `REQUEST_KEY`, with `OUTPUT`, `CANCELED` and possibly a `SAVED` bundle. The simplest way to run hosts in order is to open one flow, wait for its result, and then open the next one. I register the result listener in `onCreate` and keep a `next` index into `hostIds`. Running hosts in parallel would make the dialogs fight for the screen. A single dialog that walks through all the hosts would duplicate the flow's own logic.

To fill the bundle I need the host's effective SSH config. That is its own config, or its group's config when it has none. `BaseHostsFragment.getHostList` already works this out inline, so I move that into a static `Host.of(HostDBModel)` and have both places use it. For protocol, I pass `null` for a telnet host and `ssh` otherwise. My guess is that the flow then asks the user, but that needs a look. If there is no config, I fall back to port 22 and leave the user name and password empty.

Recreation is the main edge case. The fragment manager restores the dialog on its own, so I only start the first host when `savedInstanceState` is null. Otherwise I restore `next` from the saved state, so a rotation neither runs a host twice nor skips one. When a result arrives, I append a `TextView` to the root layout. That needs the root to be a `LinearLayout` with the id `snippet_processing_root`, plus two new strings, one for output and one for canceled, in the layout and resources. The label falls back to the address when the host has no label. I trim trailing whitespace from the output. A canceled host just adds its line and moves on to the next one.

If the flow returns `SAVED`, I write only the keys that are present. Title and protocol go to the host row. Port, user name and password go to its config row, which may be the group's config. Both are written with `STATUS_UPDATE_FAILED`, which should make the next sync upload them. I skip the config update when the host has no effective config. I save before reading the host again for its label, so a renamed host shows its new name.

Tests should pin down several things. Hosts run in the chosen order. A canceled or failing host still lets the rest run. The output lines appear under the title in that same order. Saved changes end up in the database. The existing jobs test currently opens the processing activity against a fake host on port 22. It will now actually try to connect, so it needs a real local `SshHost` whose port goes into the stored config. It should also confirm the new host key and then assert the output line, which probably looks like "web:" followed by the command's output on the next line.